The quest offer child details screen formats its start and end dates through a different MarkupReplacer helper than the one the other offer surfaces are moving to. Dates should render the same way on every offer screen, so this screen should share that one date formatter.

Right now CreateQuestOfferChildDetailsVoUseCase passes offerDo.startDate and offerDo.endDate through MarkupReplacer.formatDateForUI, then into createStyledDetailText with the start and end date labels. The sibling use cases are switching to MarkupReplacer.formatDate for the same fields: CreateQuestOfferDetailsVoUseCase, CreateOfferDetailsVoUseCase, and the "starts on" and "expires" branches in CreateOfferVoUseCase. If this one stays behind, the child quest view could show dates in a different form from its parent. Keeping formatDateForUI as a second path would invite that drift again, so I'm moving this caller onto formatDate. Removing or renaming formatDateForUI probably comes after that, once no caller is left.

Only the formatter call changes. The labels and createStyledDetailText stay the same. Any remaining formatDateForUI callers in the project still need a look. formatDate may produce a different pattern or locale handling, so a test should fix the rendered start and end text for a known date. It should also check that the text matches what the parent quest details screen shows.